The onboarding and login Compose screens have had their parameters renamed to one consistent vocabulary. Examples are brandingColorPrimary/brandingColorSecondary and callbacks named after what the user did, such as onCodeSubmitted and onBackClicked. The access-code activity still calls its screen with the old names, so it no longer compiles. It needs to pass its state and handlers under the screen's current parameter names.

The access-code activity sets its content with a screen composable. It passes logoResource, logoUri, useLogoScrim, usePlainBackground, inputBoxColors and showLoading, which already match the new naming. It also passes brandingPrimary, brandingSecondary, onSubmitListener and onBackPressedListener. The screen's signature probably now takes brandingColorPrimary, brandingColorSecondary, onCodeSubmitted and onBackClicked, matching the renames in the magic-link, link-sent and external-auth activities. Those four arguments are what break. I only rename the named arguments. The values stay the activity's existing brandingPrimary/brandingSecondary state and the ::doSubmit and ::onBackButtonPressed references. I don't rename the activity's own fields, because other code probably reads them.

The references still have to match the new callback types. I should confirm that onCodeSubmitted expects the same parameter shape that doSubmit accepts, and that onBackClicked takes no arguments. Beyond compiling, a UI test worth keeping would check that submitting a code reaches doSubmit and that tapping back calls onBackButtonPressed.